The WeChat binding screen no longer builds against the OkHttp version the project now depends on, because its callbacks read the response body in a form that version does not support. It must compile again and keep behaving the same: authorization pulls, user-info fetches, and failure toasts.

In both OkHttp callbacks, `onResponse` reads the body through the Kotlin property form, `response.body`. That is the OkHttp 4 style. With the project probably moving to the 3.x line (the dependency change lives elsewhere), `Response` only exposes `body()` as a method, so these lines fail to compile. I'll switch each access to `response.body()`: the `?.let` blocks and the separate `null ==` checks that show "授权信息拉取失败". I won't restructure the flow, so the logic stays identical. The first callback still hides loading only on the null path or in its catch. The second callback hides loading up front.

There is one edge I keep in mind. `it.string()` consumes the body, but the later null check only tests the reference, so calling `body()` twice is harmless. Other files that use OkHttp probably need the same treatment and still need a look. A test should show the file compiles, a null body triggers the toast, and a valid body reaches `getUserInfo` and `bindWechat`.